The active offer view holder no longer builds against the current code. The activity-lookup helper it imports has moved to a different package, and the offer model exposes its link-free description in a different form. It needs to compile again and still show offer terms as before.

ActiveOfferViewHolder imports findActivity from the plain extensions package and reads item.descriptionWithoutUrl as a property. The helper now lives under the ui.extensions package, and Offer probably offers the link-free description only as a getDescriptionWithoutUrl() function, so both references break. I could add a forwarding shim in the old package or a property extension on Offer. That would leave two ways to reach the same thing, so I point the holder at the new locations instead.

The call result goes through the same apply block, and its isNullOrEmpty check keeps the empty-or-null branch as it is. AvailableOfferViewHolder needs the same two fixes. It also has to override done() on PerksRepo.Done in place of onActivationFailed(). A test should check that a non-empty description fills infoView, that an empty or null one takes the else branch, and that findActivity still resolves from the holder's context.